The breathing-training dialogs resolve resource IDs from two different R classes. Some IDs come from the ad library's R through the com.cssq.ad.R import, and others come from the app's com.szfr.cxmy.R written out in full. TrainSelectNumberDialog does this, and so do its sibling dialogs. As a result, a layout only works if it happens to define IDs that both classes know about, and the code is hard to read and easy to break. I want every dialog to take its layouts, IDs and drawables from the app's own R only, while the dialogs look and behave exactly as they do now.

TrainSelectNumberDialog imports com.cssq.ad.R. That means tv_title, tv_unit, picker_view and tv_cancel are looked up through the ad library's ID constants. The layout, iv_title, ll_bottom, tv_confirm and the two mipmaps are written as com.szfr.cxmy.R. The dialog inflates dialog_train_select_num from the app module and then calls findViewById with a mix of both classes. This works only because the merged resources give those IDs the same values. A comment in TrainOverDialog says as much: the layout "needs ids from both". If the ad library ever stops declaring one of those names, or is dropped from the build, these lookups stop compiling or return null at runtime.

The fix is to switch the import to com.szfr.cxmy.R and remove the fully qualified prefixes, so every reference goes through one class. I'm not keeping the ad import and qualifying the rest, because the layouts belong to the app and their IDs should be resolved from the module that owns the layout. The app's R includes IDs merged in from its dependencies, so tv_title, tv_cancel and the other names should still resolve. I still need to confirm that each of these names is actually declared in the app's own layouts.

The same mix shows up in TrainOverDialog, TrainRecordDialog, TrainLevelDialog and LoginOutDialog, so I'm changing them together. In TrainOverDialog and TrainRecordDialog I'm also deleting the comments that explain the two-class split, because they will be wrong once the split is gone. LoginOutDialog and TrainLevelDialog already use an unqualified R for some lookups, and I'll check that it points at the app. Other files may still import com.cssq.ad.R, and a project-wide search should find them.

Behaviour must stay the same. pickerType 1 still shows "准备时间", "秒" and ic_train_plantime, and any other value shows the circulate variant. selectedNumber - 1 still maps to the zero-based position. A useful test would open each dialog and assert that every looked-up view is non-null, that the texts and icon follow pickerType, and that the confirm and cancel listeners fire.